The shared LocalizedStrings API now hands out its text through explicit accessor calls, not property reads. The chat-creation screen still reads the old properties for its toolbar title, progress snackbar and "unable to start thread" error message. It should use the new form so it keeps compiling and shows the same localized text.

ChatCreateFragment reads three strings as plain properties: chatNewThreadProgress for the StyledText inside the progress Snackbar, chatContactsHeader in getToolbarTitle, and chatErrorUnableToStartThread as the message passed to ErrorDialogs.createErrorDialog. Once LocalizedStrings exposes these as getter-style functions, those property reads no longer resolve. The same rename runs through many other screens, such as GiveCheersController, ChatCreateView and SearchInputView. I don't rely on Kotlin's synthetic property syntax here. That probably wouldn't apply to however LocalizedStrings is now declared, and the other call sites consistently use explicit calls, so I match them.

Each call should return the same text as before. The spans, alignment and dialog wiring around the calls stay as they are. Every call site in the project needs this conversion, not only this file, and I should search for any remaining property-style LocalizedStrings reads. The main check is that the project builds. It would also be good to confirm that the toolbar title, snackbar text and error dialog message on this screen are still the expected localized strings.